Several comments across the game's object classes refer to flags and game states by raw numbers, such as "flag 1024", "flag 64", "0x40" or "game state 9". The code itself uses named constants. The comments should use the same names so readers can match them to the checks without looking up values.

In XBoss, the constructor comment says "Flag 1024" right above setFlag(FL_IN_PATH). In changeHP, the comment says "flag 64" while the code checks FL_IN_DIE on CGame.curHero. The same mismatch shows up elsewhere. In XObject there is "state 1" for ST_OBJ_DIE, "Flag 512" for FL_FREEZE, and the die() javadoc uses 16, 64, 8 and 128. XEnemy has 0x400, XElement has 0x40, and XHero has game states 9 and 11. A reader has to work out which constant each number means. If a constant's value ever changes, the comment quietly goes out of date.

I am replacing each number with the constant name that the nearby code already uses. I am not adding the value in brackets, because that would bring back the same risk of going stale. The one catch is that a name must only replace a number when the code next to it really uses that constant. The die() javadoc needs the most care: 16 becomes FL_VISIBLE, 64 becomes FL_IN_DIE, 8 becomes FL_LOGIC and 128 becomes FL_DIED. I also leave literals that are not flags, such as cur_order == 9, as they are. Since only comments change, behaviour should stay the same and there is no test to write.